Null checks on view bindings and parameters in the fragments go through an unclearly named helper, `re.k_2`, with one-letter methods (`b`, `e`, `a`). That makes the intent hard to read. Each call should read plainly as what it is, such as a non-null check or an equality test, with no change in behaviour.

In `OtherEffectFragment`, both `initViews` and `bindData` read `this.binding` and pass it to `k_2.b` before casting it to `FragmentOtherEffectBinding`. From the other call sites, `k_2.b` is probably the plain non-null assertion, `k_2.e` takes a value and a parameter name, and `k_2.a` compares two values for equality. I still need to check that each matches the standard Kotlin intrinsic before I swap it. I'm using `kotlin.jvm.internal.Intrinsics` instead of renaming `k_2`'s methods, because those are the names readers already recognise. In this file that means `checkNotNull(binding)` in both methods. The import of `re.k_2` goes away, and `re.u_2` stays.

The same substitution applies wherever `k_2` is used: the other fragments, the login observer's `areEqual` comparisons, and the delegate's `checkNotNullParameter` calls. I'll search the project for any other remaining uses. A test should pin down that a null binding still throws from `initViews` and `bindData`, and that the sex field still maps "1" to male, "0" to female, and anything else to private.